The password field's watcher that is meant to reject bad edits does the opposite. When a user types a character that makes the password invalid (illegal character, sequence or pattern), the field should show the tip and snap back to what it was before the keystroke. Today it instead reverts valid edits and keeps invalid ones, and its idea of "the text before the edit" is wrong for any edit that is not a plain append at the end.

Right now onTextChanged rebuilds the previous text by cutting count characters off the end of the new text. That only works when characters are appended at the end. A paste in the middle, a replacement or a deletion produces a bogus "previous" string. The revert flag becomes true whenever that guessed previous text passes all three checks (hasIllegalChar, hasIllegalSequence, hasIllegalPattern), no matter what the current text looks like. Then afterTextChanged replaces the editable when the flag is false. So the condition is inverted: an edit on top of clean text is kept even when it is bad, and an edit on top of already-bad text gets rolled back.

I'll capture the real pre-edit text in beforeTextChanged, where the TextWatcher contract hands it over directly, and stop deriving it in onTextChanged. The flag should be true only when the previous text was clean and the new text fails at least one check. If the previous text was already invalid, reverting would just restore something equally bad, so leaving it alone is fine. afterTextChanged should revert when the flag is true. The replace call re-enters the watcher. On that pass the previous text is the bad text, so the flag comes out false, and the loop ends. Tests should cover these cases: typing a bad character onto a valid password reverts it, typing valid characters keeps them, a mid-string insertion restores the exact original, and editing an already-invalid string is not reverted.